The header that reports notification status calls a helper named `a.A0` from the push utilities. That name says nothing about what it checks. The shared helpers need readable names so the "Notification-Status" header, and other callers, say plainly that they ask whether notifications are enabled.

DeviceHeaders builds a map of request headers. "Notification-Status" becomes "ON" or "OFF" depending on `a.A0(AppContext.context)`, which comes from `app.push.util`. The name `a.A0` is unclear. Only its use here shows that it answers whether notifications are on for the context. The push util package now offers a top-level `isNotificationEnabled`, so I import that by name and call it directly. I could keep the `a` holder and only rename the member. A plain top-level function matches how the other callers, such as ApiConfig and the notification banner, are moving to this same helper. The header values and the "ON"/"OFF" mapping stay exactly as they are.

Other callers of `a.A0` and `a.J1` also need to move, and that work is in progress alongside this. A test should pin down that the header reads "ON" when notifications are enabled and "OFF" when they are disabled.